The preferences helper and the code that calls it have misspelled or misleading names. These include a key constant ending in "MODEL" where "mode" is meant, a public write method for the default file path spelled "Defaul", an "INTERANL" path constant, and local variables whose names suggest the opposite of what they hold. Clean these names up so the code reads correctly, without changing stored data or behaviour.

The preferences class stores the automatic-loop flag under a constant named SP_COLUMN_AUTOMATIC_LOOP_MODEL. Its value is "isActivateAutomaticLoopMode", so "model" is simply a typo. The public writeDefaulFilePath is missing a "t". I can rename both. The constant's string value must stay exactly "isActivateAutomaticLoopMode", because that is the key already persisted on devices. Changing it would silently reset users' loop setting to the false default in readVideoMode. The same goes for SP_COLUMN_ONLY_SHOW_VIDEO, whose value "isOnlyShowVide" looks truncated. I leave that value alone for the same reason, since changing it would orphan stored data.

Renaming the public method means every caller must follow. The default-path settings activity and the input fragment both call it, and I still need to search the project for any other use. While I'm in the related code, PATH_INTERANL becomes PATH_INTERNAL. In the file utilities, hasHiddenFileFilter actually holds "show hidden files", and getParentPath's addNum holds the parent path, so both get clearer names. This is purely a rename. A test should confirm the loop-mode and default-path values round-trip through the same keys as before.